The phone-number verification screen cannot bind to its view model. The fragment reads its observable state under names that do not exist on the view model today: effects, navigation, resend and paste button enablement, code input state and verification result. Expose that state under those names so the screen compiles and renders correctly, without changing how the existing state behaves.

The view model already builds the state the screen needs. It has an errors stream, a navigation stream, a loading flag, submitEnabled, a code-state mediator and a verify-state MutableLiveData. The verify state is already exposed twice, as verifyEvent and verifyEventView. The fragment, which is also being reworked to call the constructor positionally and to use the keyboard's setter methods, probably expects different field names, such as viewEffects, navigation, resendEnabled, pasteEnabled, codeInputState and codeVerificationState. I don't want to rename the existing public fields, since other code may still read them. Instead I'll add read-only LiveData aliases and assign them at the end of the constructor, after their sources exist.

Most aliases point at the same objects, so observers see exactly the same emissions. The one derived value is resendEnabled. Resend should wait while a request is running, so I'll map loading to its negation with Transformations.map. One edge case: until loading has a value, the mapped LiveData emits nothing, so the resend button keeps whatever enabled state the layout gives it. The fragment calls the primary button "paste", but it is the submit path, so pasteEnabled just reuses submitEnabled. A test should check that each alias is the same instance as its source, and that resendEnabled flips to false while loading is true and back to true afterwards.